The Account tab in this app shows a Manage accounts row. That row leads to an add-account screen that can't run here, so users hit a dead end. I want the row taken out of the Account tab. The other account rows should stay as they are, and switching accounts through the home screen's account selector should keep working.

Right now `elriNexLocalConfig` builds `accountRows` from a `rowsOf` list. That list includes `AddRemoveAccountRow()` between `NestDevicesSettingsRow()` and the support row. I take `AddRemoveAccountRow` to be the row that shows up as Manage accounts and opens the add-account flow. The add-account screen can't work in this app, so the cleanest fix is to leave that entry out of the config. I also drop its import. The alternative would be keeping the row and hiding or guarding what it opens, but that still leaves a useless row on screen. The other rows keep their order, including `SupportSettingsRow_Factory.newInstance(EventBus.getDefault())`, and `profileRows` stays untouched.

The journey test that tapped Manage accounts and expected `AddAccountActivity` to open has to change. It should now open the home account selector and touch a different account, "123456789-4". Then it should check that the Account tab shows "Account # 123456789-4" and that the `manage_accounts` text is absent. Its unused `AddAccountActivity` and `shadowOf` imports go away.